The view model's command for stopping the review timer is called stopReviewTimeCommand, while its counterpart is startReviewTimerCommand. The names don't match, which makes the pair harder to find and easy to mistype. It should be renamed to match, with every caller and comment updated.

Right now OrderInfoViewModel exposes startReviewTimerCommand and stopReviewTimeCommand. When the stop command runs and canManageReviewTimer() holds, it asks orderFeedbackTimeService whether the review time is ready. The comment in the branch that sets canStartFeedbackTimer also refers to the stop command by its current name. The only fault is the dropped "r". Nothing in the behaviour is wrong, so I rename the property to stopReviewTimerCommand and change nothing else. I don't add a deprecated alias, because that would keep the inconsistent name around for no gain.

Every reference has to follow the rename. The comment about arming the timer needs the new name. OrderInfoActivity.onResume calls the command, so it must call stopReviewTimerCommand.execute(). I still need to search for other callers, such as data-binding layouts or tests, that may use the old name as a string. The compiler catches Kotlin references but not names inside XML binding expressions. Any existing test of the stop logic only needs the name changed, and it should keep checking that returning early disarms the timer.